Every entity class throws TresosDBException with a bare integer as the error code: 2 for an unknown child, reference, association or attribute name or a wrongly typed parent, 3 for bad arguments, 6 for a database mismatch, and 8 for an entity that has not been saved. The meaning of each number is nowhere near the throw site. A reader cannot tell what a given code stands for, and it is easy to use the wrong number when writing new code. I want each throw site to say what kind of failure it reports. Callers must see the same codes as they do today.

In this entity class every failure path builds a TresosDBException from a literal int and a message. Loading throws 3 when m_dbId is negative or m_tresosDB is null. Saving throws 3 when the entity already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent is not in the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but there is no row yet. The parent check throws 3. Every default branch of the model switches throws 2, and so does the check that the parent from getARPackage is an ARPackage. The same numbers show up in the other entity classes, such as SwAddrMethod, ConstantSpecification and ISignal, so these are one shared vocabulary. They are just never spelled out.

So the problem is readability and consistency, not behaviour. The fix is to give the codes names on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace each literal with the matching constant. I put the constants on the exception class and not in a per-entity helper or in each entity, because every entity class throws the same codes and the exception is the one type all of them already import. An enum is another option, but it would change the constructor signature and every caller that reads the code as an int. Keeping public static final int values means the value passed and later read back stays the same number.

The mapping has to be exact at each site. I have to resist "fixing" codes that look a little off while I do this. For example, "Parent element is not part of the database" is 6 while "Cannot add reference to entity in another TresosDB" is 3. That is arguably inconsistent, but moving either one would be a behaviour change hidden inside a cleanup, so each keeps its number. The same care applies to the "Unknown reference type", "Unknown association" and "Unknown attribute" throws, which all map to 2. It also applies to the cast check that the parent is derived from ARPackage in the shortName rename path.

The other entity classes, and probably generated or hand-written ones not yet touched, need the same replacement so no bare literals remain. I should search the project for remaining "new TresosDBException(" calls with a numeric first argument, and check whether any code outside the entities compares against these numbers, which could then use the constants too. Whether codes other than 2, 3, 6 and 8 exist, for example 1, 4, 5 or 7, still needs a look before I settle on the full set of constants. I should not guess at their meanings.

The message strings stay the same, since only the code argument changes. Anything that matches on message text is unaffected.

A test should pin the numeric values of the constants to 2, 3, 6 and 8, so that a later renumbering breaks loudly. It should also check a few representative paths on SwBaseType and report the expected code. dbLoad with an unset id should give 3. dbSave with refs 0 should give 3. A parent in another database should give 6. A references-only save on an unsaved entity should give 8. modelGetChildType with any name should give 2. Those tests would pass both before and after the change, which is the point: they prove nothing observable moved.